The chat screen's list entries are wrapped in a class called IMUIMessage2. The name suggests a second version of the core message type. In fact it is only a small list-entry wrapper that holds one IMUIMessage and lets the multi-item adapter choose a row layout. The "2" suffix makes people think there are two competing message models and sends them looking for differences that do not exist. The wrapper should get a name that says what it is, a chat list item. Chat behaviour must stay exactly as it is: loading, paging older history, receiving and sending.

The wrapper implements MultiItemEntity, holds a single IMUIMessage, and takes that message in its constructor. Nothing in its body justifies the "IMUIMessage2" name, so the fix is a pure rename to ChatMessageItem. Its fields and constructor logic stay as they are. I also want to move the file so it matches the new class name. The chat adapter should keep its package import path, com.cyvorio.fs.modules.im, only swapping the class name.

In this fragment every use is either the list type or a construction site. The messages field becomes a List of the new type. It is filled once from the store results, still skipping a null list. In the pull-to-load-older block, the temps list and each wrapped message are built with the new type. The received-message callback and the not-already-present branch for sent messages also construct the new wrapper, and the sent-message branch keeps its IMUIMessage cast. The `getMessage()` call on `chatAdapter.getData().get(0)` compiles unchanged. ChatAdapter needs the matching updates to its generic parameter, its mData field, its constructor and convert's signature. I could leave a deprecated subclass under the old name, but there is no reason to keep two names for one thing. I would rather let the compiler flag every remaining reference, and the rest of the project still needs a search for stray uses in item views or other screens.

Because the change is purely nominal, runtime behaviour should not move at all. A test should confirm the list still builds: an empty conversation, a null store result that leaves the list empty, paging that prepends older items, and incoming and outgoing messages that append and scroll as before. Each row must still resolve its view type through the wrapped message.